The lazily created executors in ThreadPools are built with double-checked locking, but the static fields backing them are plain. Another thread can therefore see a non-null reference to an executor that is not fully constructed. Each pool should be published correctly to every caller.

ThreadPools keeps five lazily created executors: quickExecutor, ioExecutor, netExecutor, netImageExecutor and singleExecutor. The comment after the fields says the executor is built only once by double-checked locking on the class monitor. That pattern reads the field outside the lock. If the field is not volatile, the Java memory model lets a thread see the reference assigned before the ThreadPoolExecutor's constructor writes are visible. That thread could then submit work to a half-built pool.

The fix the pattern itself expects is to mark every field volatile. The write inside the synchronized block then happens-before any later read that observes it. The other option is a holder class per executor. That would change the structure and the lazy getters, and it would not fit if anything resets or shuts down these fields. That still needs a look. Making the fields volatile leaves the getters as they are. The unlocked path then costs one volatile read, which is cheap. The getters probably need no change, but they should copy the field into a local so the common path reads it only once. A race like this is hard to pin down in a test. A test can at least check that concurrent callers of each getter all get the same instance.